When two cars collide in the racing game, the phone never vibrates. The headless emulator used for testing runs on a device without a vibrator, so vibration is reported as unsupported, and the only test asserts exactly that. Car-to-car hits should give a short buzz when the vibration option is on and stay silent when it is off. The test setup needs a device that can vibrate so this behaviour can be checked.

Today the emulator starts with the default device, so Game.sound.vibrationSupported is false, DeviceInfo.vibrate returns false, and the existing noVibratorMeansNoVibration test pins that down. That test only proves nothing happens. I want the emulator to boot with a device description that has a vibrator, org/microemu/device/default/vibrating.xml, passed through --device. The game code that triggers a buzz on collision and honours options[3] is probably in files I still need to check. Once the device vibrates, the old test's first assertion no longer holds, so I replace it.

The new test needs a collision that is easy to reproduce. I put car 1 on top of car 0's position, run one Game.cars.step(), poll once, and capture System.out. I am assuming the device logs vibration requests as "vibrate 100 ms"; I still need to confirm that, because the test compares the trimmed output to that exact text. I also assert that sound 2 or sound 3 is playing, which shows a hit really registered, so an empty output in the option-off run cannot come from a missed collision. With Game.options[3] set to 0 the output must be empty. I restore the option in a finally block so later tests are not affected.

Test order matters. The pause test's hideNotify stops the vibrator for good in Vibrator.begin, so the hit test has to run before it. I fix the order with @FixMethodOrder(NAME_ASCENDING), and the name "cars..." sorts ahead of the pause test. Restoring System.out in a finally block keeps one failing test from swallowing the output of the rest.